Saving a network picture to the album fails when the same picture has already been saved before, because the target file already exists. The download stream can also error with no handler in place. Saving again should overwrite the old file, and download errors should be logged rather than left unhandled.

Right now the RxJava chain ends in a single-lambda `subscribe`. For network images it calls `it.copyTo(saveFile)`. Kotlin's `copyTo` defaults `overwrite` to false, so if `saveFile` is already there from an earlier save, it throws `FileAlreadyExistsException`. The surrounding try/catch catches that and only prints it, so the save quietly does nothing. Separately, with no `onError` consumer, any error emitted upstream, such as a failed download, goes to RxJava's global error handler, which probably crashes the app unless a handler has been set elsewhere.

I'll pass `true` as the overwrite argument so that saving the same picture again replaces the file. Deleting `saveFile` by hand first would also work, but it is more code for the same result. I'll also switch to the two-lambda `subscribe` and have the error consumer print the stack trace, which matches how the try/catch already reports failures. The early returns keep working because they still use the `return@subscribe` label inside the success lambda. A test should save the same network image twice and check that the second save produces the file, and should check that a failing source does not crash the app.